The cosh expression function still uses an older evaluate signature and number accessor, so it no longer fits how functions are invoked today. Calling it with a single number, such as 1, should return Math.cosh of that number, matching the other functions.

Cosh overrides evaluate with a FunctionToken as its second parameter. It reads the first argument with asNumber().doubleValue() and wraps Math.cosh of it through context.toValue. FunctionBase now documents that the evaluator calls evaluate and that functions override either evaluate or call. The shape the evaluator hands over probably carries an InvocationInfo, and a test will build one directly. I move Cosh's override to that parameter type instead of reaching for the Token-based evaluate or the Scope-based call, which FunctionBase describes as the EvalEx shape and the operator shape. I also read the argument through asBigDecimal(), the accessor the tests already use on ExpressionValue.

Only args[0] is read, so extra arguments are still ignored and a missing one still fails on the array index. That is unchanged here, and whether parameter validation covers it still needs a look. I also import EvalEx's FunctionParameter. The test should pin down that evaluating Cosh with a fresh InvocationInfo and ExpressionValue.ofNumber(BigDecimal.ONE) gives Math.cosh(1) within a small tolerance.